The depot station test covers sending one holding's carts, but not the footer's iron button, which sends iron from every holding at once. That path should be exercised too: it must send "iron" as the resource and show the server's combined message naming every holding.

The test currently triggers a single-holding shipment. It checks the toast text from data/50308.json and then asserts that the personal "my transport" mission entry can be found. I want to extend the same flow. After that check, go back to the depot station, click depot_station_footer_iron, and confirm that call 50148 went out with resource "iron". The toast should then read "The carts left Province 2, Colony 1 and Province 3 for the depot station.", taken from data/50148.json. I also add an explicit scroll to the transport title before the find. That probably keeps the element reachable, and it makes the later back step start from a known screen state.

It is cheaper to reuse the existing scenario than to write a new test. The runner is already on the personal missions after the first send. Pressing back puts us on the depot station again. I check the request parameter and the message text together. That pins down two things: the footer sends the right resource, and the multi-holding message is rendered as the server gives it. The fixture's holding order has to match that sentence.